When two cars share an icon and their images are requested at the same time, only one row gets its picture. The other request never completes, so its listener is never called and the row stays blank. Every image request should reach its listener with the loaded bitmap, even when another request for the same address is running at the same moment.

Right now sendAsync for an ImageGetRequest calls ImageLoader's loadImage with the URL and a listener. Only onLoadingComplete reports back, always with errorCode 0. The trouble is that loadImage builds its own non-view target, and that target's id comes from the address. When two requests for the same URL overlap, the loader sees the second target as a reuse of the first and drops one of the two loads as reused. That listener then never hears anything. Cars sharing an iconBlobKey hit exactly this case.

I'll call displayImage myself and hand it a fresh NonViewAware for each request, so every request carries its own identity. I give it ImageSize(0, 0) with ViewScaleType.CROP. A size of 0 makes the loader fall back to its largest size, which matches what loadImage probably did, so bitmap sizes stay the same. The Javadoc should say why. The activity test should give two cars the same icon and wait until both rows show its colour.